The adapter classes in the calculators app are hard to read. The code has single-use local variables such as a copied context or a view holder that is stored only to be returned, and magic numbers where named platform constants exist: -1 for a match-parent window size and -7829368 for gray text. The click listener classes name their fields after their own types, which hides whether an access is static or instance. The code should be cleaned up to read clearly while behavior stays exactly the same.

In the timeline adapter, the non-editable branch copies `context` into a local `ctx` and then uses it only to get the package manager and package name. The keyboard dialog sets `params.height` and `params.width` to the bare value -1, and a comment has to explain that -1 means MATCH_PARENT. `onCreateViewHolder` inflates into `itemView` and `itemView2`, builds a holder in a local, and then returns that local. None of this is wrong. It just adds noise. I'll use `context` directly, replace -1 with `WindowManager.LayoutParams.MATCH_PARENT` (the same value), and return the new holders inline. Both branches of `onCreateViewHolder` can use the name `itemView`, since each lives in its own block.

The same patterns show up next door, so I'll handle them together. `RecyclerViewAdapter.onCreateViewHolder` gets the same inline return. `ItemViewHolder` drops the redundant `(TextView)` cast on `findViewById`, which probably relies on the generic return type in the SDK level the project compiles against. It also swaps -7829368 for `Color.GRAY`, which is the same ARGB value and needs an `android.graphics.Color` import. The three listener classes rename their fields from `RecyclerViewAdapter`/`ItemViewHolder` to `adapter`/`holder`. Each use inside `onClick`/`onLongClick` must follow the rename so nothing still points at the old names. I'm leaving the deprecated `getPosition()` calls and the missing null check on `deleteListener` alone, because switching APIs could change behavior and this pass is only about readability.

Nothing observable should change. A test, or at least a manual check, should confirm that the keyboard dialog still fills the width and stays anchored at the bottom, that the initial label color is still gray, and that click and delete callbacks still report the same positions.